Product item bindings decide what to refresh by comparing property-change ids against fixed numbers. When the generated property ids are renumbered, for example after a new bindable property is added, product names and wishlist icons stop updating or the wrong views refresh. Bindings should follow the named properties whatever their numbering.

Right now onChangeProduct checks fieldId against the literals 0, 37 and 47 and sets dirty bits 0x1, 0x2 and 0x4. Those numbers only mean "all", "productEntity" and "wishlist" as long as the generated BR table keeps that order. The inline comments here even call 37 "discount" and 47 "promotion", while the flash binding treats 38 and 39 as promotion and promotionDelivery. That confusion is the risk: any change to the id table probably sends notifications to the wrong bit. Adjusting the literals would break again on the next renumbering, so I compare against BR._all, BR.productEntity and BR.wishlist instead. The same pattern exists in every product binding class, so all of them need the same treatment. The flash binding also needs BR.promotion and BR.promotionDelivery, and the stale comments deserve a look.

A test should pin down the mapping. notifyChange sets 0x1. notifyPropertyChanged(BR.productEntity) sets only 0x2 and rebinds the name, and BR.wishlist sets only 0x4 and rebinds the like icon. Any unrelated id returns false and schedules no rebind.